The map type's tests never check that a map survives the bridge into JavaScript or a round trip through an Android Parcel. Nothing shows it comes back as the same registered instance, found by its id, or that a parcel holding other values stays aligned. We also need proof that handing the map creator the wrong kind of primitive is rejected with an error.

MapTypeTest already checks lookups on the manifest map: it has no integrated path network and no level names, so those calls return null. It does not cover how a map moves out of Kotlin and back. MapType seems to be restored by id, not by copying fields, so the right check is identity. The value coming back from withJavaScriptValue, and the one read by CREATOR.createFromParcel, should be assertSame the original map from map("park"). An equality check would pass on a copy and prove less.

For the JavaScript path the environment needs the Occasio.js asset evaluated first. I load it from the application assets through FileStore.readAsset and evaluate it into the JavaScriptEnvironment scope. For the parcel I write a PathNetwork before the map, so the test also shows the PathNetwork reads only its own bytes and leaves the stream aligned. The PathNetwork comes back through isEqualTo, since it is not a registered singleton. The bad-input case is withPrimitive given a Void wrapper, which should throw IncorrectPrimitiveType. That needs the assertThrows import. No production code changes.